Game servers call the lobby through Lagen2LobbyApiIplm, but these calls do not work end to end. Nothing on the lobby side answers the request topics, so callers wait on replies that never come. A second room add can return the first add's rooms. removeRoom does nothing. The deprecated getUserAsset always returns 0. A late reply for one request can also clear the pending slot of a newer request by the same user. The wanted result is that every API call reaches the lobby, changes its state and returns that call's own answer, so that game servers can rely on these calls.

Right now every topic name in Lagen2LobbyApiIplm is private, and a few are not even final, such as ROOM_ADDED_UPDATE_TOPIC_NAME and the two CHANGE_ASSETS ones. The lobby members answer these requests from UserManager2 and RoomManager2, which need to subscribe to exactly the same strings. I will make the request and reply names public static final so those classes can refer to them and not copy the strings. USER_INFO_UPDATE_TOPIC can stay private, because UserManager2 already has its own name for that topic.

The reply listeners look up the pending future by userName, set it, mark it done, and then call result.remove(userName). The callers probably put a fresh future under the same key for every call. If a new request from that user has already stored its future when the old reply arrives, the plain remove drops the new future, and the reply for it then finds nothing. The two-argument remove, with the future just completed, removes the entry only while it still maps to that future. I will use it in all three reply handlers.

The user-info-update handler casts the "result" entry to Boolean and never uses it, and it hands the caller the "gold" entry from the assets map, or null when the message has no assets map. The lobby's replies for these calls carry the outcome under "result" and no updated fields. For the accountId recharge that outcome is probably the new gold as a long, and for the other calls probably a boolean. The Boolean cast would fail on a long. So I will read "result" as Object, give the caller that value first, fall back to "gold" from the assets map, and otherwise give null. Making the future generic over Object matches this. The listener notification after it stays as it is: only changed fields trigger it.

addRoomResult is one future shared by addRoom and addRooms. After the first reply it is done, so every later get() returns the first list at once. I will create a new future just before each publish, so that the reply that comes back completes the future that call is waiting on. Creating it after the publish would risk a fast reply landing on the old future. I will update the field comment to say each call renews it.

removeRoom has an empty body. I will publish room.toMap() on a new remove-room topic, and RoomManager2 will rebuild the RoomInfo and remove it. A null room will throw here, because the method does not catch it. getUserAsset currently returns 0 for everything. It can build on getUserAssets and return 0 when the map is null or the asset is missing. I should check that getUserAssets returns a null map, not an exception, when a call fails.

A test should run two Hazelcast members, with the lobby managers on one and the API on the other, under a timeout so that a missing reply fails the test rather than hanging it. It should check that addUserToGame returns true and sets the user's location in the lobby, and that the recharge and play-game calls return true. It should check that a second addRoom or addRooms call returns its own rooms and not the earlier ones, that removeRoom takes the room out of the lobby, and that getUserAsset matches the gold the lobby holds after a change.